When a newly created FTA setting that was never saved is closed with unsaved edits, the editor tries to reload it from a file that does not exist. Such a setting should instead disappear from its setting list and the navigator, so its name becomes free again.

Today dispose in FTASettingEditor handles a dirty close by calling ftaSettingHolder_.load() and firing a ChangeEvent on the holder. The intent is to drop the unsaved edits from the shared model. A setting created through "New Setting" and never saved has no source file, though, so there is nothing to reload from. The entry stays in the list with edits that cannot be stored. I can spot that case by getSourceFileName() returning null. For it, I remove the holder from getParent() and fire the event on the parent list, because list listeners are the ones that need to redraw. Firing on the holder would reach nobody useful once the holder is detached. Saved settings keep the reload path.

VerificationSettingEditor needs the same branch. LJAnalysisPrjContentProvider has to register as a listener on the settings list as well as on the ProcessInfoHolder, or the navigator will not refresh. A test should create several settings and close the last one unsaved. It should then check that the setting is gone from both the list and the navigator labels, that the other setting's file is unchanged, and that the freed name can be taken again with Save enabled.